When an OSS upload fails, the failure listener registered through setUploadFailedListener runs on whatever thread the upload SDK used for its failure callback. The listener is not called on the main thread. Screens that register it usually want to show a toast, dismiss a progress dialog or reset buttons. On a background thread those UI calls can crash or fail quietly, so a failed upload can leave the user stuck on a spinner. Failure notifications should reach the listener on the main thread from every upload path. The listener must still receive the same "上传失败" message it gets today.

Every OSS failure path ends by calling mUploadFailedListener?.invoke("上传失败") straight from the onFailure callback. That covers the anonymous callbacks in this object and the separate callback classes GroupUploadCallback, WorksUploadCallback, ClickConfirmUploadCallback, PostUploadCallback and the two OssUploadUtilsUploadFilesMultiTask classes. The field's doc comment states it outright: the listener is told on the upload thread. Callers register the listener to react in the UI, so they are handed a worker thread and have to remember to hop to the main thread themselves. Some probably don't.

I want to fix this once, at the source, rather than in each caller. I'll add a single entry point, uploadFailed(), that posts the invocation to Handler(Looper.getMainLooper()). Every failure site, in this object and in the callback classes, will call it instead of touching the field directly. Another option is to wrap the listener inside setUploadFailedListener. That breaks for any caller that assigns mUploadFailedListener directly, since the field is a public var. Routing through one function also stops the "上传失败" string from being repeated in a dozen places. I'm keeping the nullable field and the setter as they are so existing registrations keep working.

The listener is read inside the posted block, not at the moment of failure. If a screen clears or replaces the listener between the failure and the main-thread run, the current value wins. A null value just does nothing, which seems right when a screen has gone away. A failure already on the main thread still gets posted, so delivery is always asynchronous. That is slightly different from before, but it is consistent. Several files failing in parallel, as in the multi-task paths, can each post a call, so the listener may be invoked more than once. The behaviour there is as before, just on a different thread. Creating a new Handler per failure is cheap and avoids holding state in the object.

Outside this object, the six callback classes need their direct invoke calls replaced with uploadFailed(). Other places that still invoke the field directly need a search, and the doc comment has to change to say the main thread. It should also say that a failing chain stops and its completion listener is not called, which is unchanged.

A test, probably Robolectric, should trigger onFailure from a background thread and assert that the listener runs on the main looper with "上传失败". It should also assert the listener does not run before the looper is idled, that a null listener causes no crash, and that the completion listener is never called for the failed chain.